The runtime's PercentEncoding encoders are now exposed under capitalized names (Path, SmithyLabel), so the serializer that builds the applications/{id}/versions/{version} path still uses the old lowercase names. It needs updating so it compiles and encodes exactly as before.

The CreateApplicationVersion serializer checks that applicationId and semanticVersion are not null. It then builds four encoded segments: the literal "applications", the id, the literal "versions", and the version. The literals go through PercentEncoding.path and the two bound values through PercentEncoding.smithyLabel. Those lowercase members are what I'm moving off of, probably because the runtime now names them Path and SmithyLabel. The same switch is happening in the PutApplicationPolicy, ListApplicationVersions and UpdateApplication serializers, so I'm treating it as a rename across the generated code. I'm not reworking the path building.

The encoding choice per segment stays the same. Literals keep the path encoder. Bound labels keep the label encoder, so a '/' in an id like "a/b" stays inside one segment as "a%2Fb", as the comment says. Other serializers, including query parameter blocks, still need a look for lowercase uses. A test should pin the exact path produced for an id and version containing '/', and also the exception thrown when either field is null.